The dock shortcut helper class no longer builds against the rest of the launcher. The preferences, theme manager and cell-finding helpers it calls have been renamed or moved. It also uses `R` resources without importing the app's `R` class. Because of this, the dock shortcut features no longer build: themed dock icons, the status-bar toggle, the top-menu toggle and the dock show/hide toggle. The class should compile again against the current APIs. Each toggle must still flip the same setting and update the launcher UI exactly as it does today.

This class lives in `com.nd.hilauncherdev.launcher`, but it uses `R.dimen.statusbar_height` in two places: the status-bar toggle and `refreshDrawerLayout`. It has no import for the app's `R` class. Other classes in the same package have the same problem, so I am adding `com.nd.android.pandahome2.R` to the imports here too.

The helper imports still point at `launcher.support.CellFinder` and `launcher.support.LauncherCompat`. Other callers, such as the result handler, now import both from `launcher.config`, so I switch the import paths and change nothing else there.

Several calls use method names that no longer exist.
- For the themed shortcut icon I call `ThemeManager2.getInstance().getThemeDrawable(...)`. The menu screen and live-folder icon provider now use `getDrawable` for the same lookup, so I follow them. The result still goes through `BitmapUtils.drawableToBitmap`.
- In `SettingsPreferences`, I rename `isStatusBarEnabled`/`setStatusBarEnabled` to `isStatusBarSwitch`/`setStatusBarSwitch`.
- I rename `isDockEnabled`/`setDockEnabled` to `isDockSwitch`/`setDockSwitch`.
- The branches in these toggles stay the same. Disabling the status bar still calls `StatusBarUtil.setFullscreen(launcher, false)` with zero padding. Enabling it still calls `StatusBarUtil.setFullscreen(launcher, true)` and uses the status-bar height as padding. Hiding the dock still calls `launcher.dockbar.setHidden(true)`.

Two changes need more care than a rename.
- `toggleSwitchSetting` reads `isTopMenu()` but writes through `setSwitchEnabled(launcher, enabled)`, which takes the launcher. I change the write to `setTopMenu(enabled)`, so the read and the write now use the same setting. The old method took a launcher, so it may have done extra work with it. I still need to check whether anything like that now has to happen here. The toast after the write still reads its label from prefs, so it should show the new state.
- In the shortcut-adding code I call `CellFinder.findVacantCell(1, 1, info)`, but its result goes straight into `info.spanX` and `info.spanY`, not into cell coordinates. A span-returning call fits that use better. The result handler now uses `CellFinder.findSpan` to adjust spans, so I use `findSpan(1, 1, info)` here as well. The cell position still comes from `cX`/`cY`. I should confirm that `findSpan` accepts a non-null info, since the result handler passes null.

I am not inventing shims or keeping the old names as aliases in the other classes. Those classes already use the new names, and a second spelling would let the two drift apart.

Tests should check the following.
- Toggling the status bar twice returns `isStatusBarSwitch` to its starting value. It should also use the fullscreen call and padding that match each branch.
- `toggleFlag` flips `isDockSwitch` and hides the dockbar when the dock was on.
- `toggleSwitchSetting` flips `isTopMenu`.
- A shortcut built from a theme icon key gets a non-null bitmap when the theme provides that drawable.
- A newly placed dock shortcut ends up with a 1×1 span at the requested cell.